The song-mode dialog world no longer builds against the current engine and game-framework APIs. Entities, Spine animations, listeners, the game manager, the game registry, lesson data and game objects have all renamed or reshaped their methods, and this class still calls the old names. It also imports a tween easing under an unclear name. Please bring the dialog up to date so it compiles. The behaviour must stay the same: the close button, tap-outside-to-dismiss, button layout, slide-in animation, the first-lesson tutorial, and launching the listen, recording and play modes, including the age-banded abc song.

This world builds the song-mode panel. It lays out the mode buttons, wires the close button, and slides the panel in with an easing. On a first-lesson intro it plays a tutorial hint, and it launches the chosen listen, recording or play game. Every step goes through engine calls that have since changed. Entities now take `addComponent` instead of `addEffect` and `addTapListener`. `ClickListener` callbacks are now `onTouchDown` and `onTouchUp`. Hit testing is `containsPoint`, and touch toggling is `enable` and `disable`. Spine entities use `getSpine`, `updateDrawable`, `playMain` and `getBone`. So the class fails to compile, and the fix is a faithful rename pass, not a redesign.

Most changes are one-to-one. The sound constant becomes `SoundEffects.TAP`. The event is sent with `dispatchEvent`, and the back handler override becomes `onBackPressed`. The game manager uses `launch` and `goBack` instead of `transitionTo` and `closeCurrent`, and the registry lookup is `get`. Game objects expose `getAssetType` and `setArgs`, and the world's own game hands its arguments out through `getWords`. The easing import currently has an unclear name, `o.b`, and I take it to be the tween engine's `Bounce` equation built with the same `(2, 0.25f)` arguments. Keeping the arguments identical is what keeps the slide-in feel unchanged. `setCenterX` and `setCenterY` become `setAlignedX` and `setAlignedY`. I am assuming the default alignment is the centre, which is probably true but worth checking.

A few spots need more than a rename. The new bone `setPosition` takes an x and a y, not a vector. So I pass the components of `getAnchorPosition()` and of `getAlignedVector(3, 17)` and `getAlignedVector(5, 17)`. These are the replacements for `getCenter()` and `getAnchorPoint`. Lesson data is now read through `getAllLessons()`. The lesson info no longer offers `isIntro()`, so I express the condition as `!isFormal()`. I am probably right that an intro is exactly a non-formal lesson, but that equivalence is the one real semantic risk. The rest of the tutorial condition stays the same: exactly one lesson, and `tutorialComplete` still false.

Some references to the old names survive this pass and still need a look. The touch-up handler on the content still calls `onBack()`, while the override is now named `onBackPressed`. I need to confirm what `onBack()` resolves to. If it no longer reaches this class's dismiss logic, tapping outside would stop closing the dialog. `SoundEffects.TAP.play(gameWords)` still passes `gameWords`. The level list's touch-up still reads `gameWords.getArguments()[0]`, even though `init` now takes its values from `game.getWords()`. Whether `gameWords` still exists with that method has to be checked against the base class.

The order constraints stay intact. `setupPanel` must run before `layoutButtons` and `setupCloseButton`. The close button is assigned before any touch can arrive, so the outside-tap check against `closeButton` stays valid. `ArrayUtils.getOrNull` still lets a launch with one argument leave `gameName` null. The abc branching keeps its bands: age 3 or under gives "3", 4 or 5 gives "5", and older gives "7". Other arguments get `{songName}` alone.

A test should confirm that the class compiles and behaves as before. A tap on the close button should disable input, play the tap sound and dismiss after 0.2 seconds, finishing the game and firing `EVENT_DISMISS`. A tap outside both the circle and the close button should dismiss. The tutorial should appear only for a single non-formal lesson that has not been completed. Launching the rhythm game for "abc" should set the second argument to 3, 5 or 7 at ages 3, 4 and 6. The play mode should call `goBack` on `BaseSongWorld.EVENT_FINISH`.